Per-device settings are filed under whatever earbuds happen to be connected, while the record of the last set-up earbuds sits in a store of its own that the rest of the app does not read. The app should keep one record of the last set-up earbuds and key per-device settings to it, so settings stay with the same earbuds.

Today `saveDeviceAddress` and `getSavedAddress` go through `AppUtils`' own `getPreferences()` under the "device_address" key. `getDeviceId` just returns `getDeviceAddress()`, which gives the connected device's address and only falls back to the saved one when no device is present. So the key for per-device preferences moves with whatever device object is around. It can also drift from the last-launch device id that the shared `Preferences` class keeps. I want one source of truth. The save and read paths should delegate to `Preferences.setLastLaunchDeviceId` and `Preferences.getLastLaunchDeviceId`. I am not adding a second sync step, because that would only keep two copies that could still disagree.

`getDeviceId` should prefer the saved address and fall back to `getDeviceAddress()` only when nothing is saved yet, as on first setup. One edge needs a look: installs that already hold a value under "device_address" in the old store will no longer have it read. Callers of `getSavedDeviceAddress` probably need checking too. A test should cover three things. A saved address round-trips through `Preferences`. `getDeviceId` returns the saved address even when a different device is connected. With nothing saved, it returns the connected device's address.